The weather forecast background step in the TV settings looks up its titles and guidance icon by raw numeric resource IDs, such as 2131886244 for the "none" title and 2131230846 for the icon. Those numbers are only valid for one particular resource build. When resources are added or reordered, the step can show the wrong text or icon, or crash, and the compiler gives no warning. The step should refer to its strings and drawable by name through the library's generated resource class, so lookups survive rebuilds and the code can be read.

Right now the background fragment builds its rows in `onCreateActions` by calling `getString` with bare integers. 2131886244 supplies the NONE title, 2131886245 the WHITE title and 2131886243 the GRAY title. `onCreateGuidance` uses 2131886241 for the step title and 2131230846 for the drawable. Nothing ties these numbers to the resources they were meant to name. Any change to the resource table that moves IDs breaks this screen without a warning. The sibling fragments for enable, display position and temperature units have the same problem.

The fix is to swap each literal for its symbolic `R` reference from `com.prirator.slideshow_lib.R`. The names I plan to use are `tv_weather_forecast_background_none`, `_white` and `_gray`, `tv_weather_forecast_background` and `R.drawable.tv_guidance_icon`. Whether those are the right resources needs a check against the library's values files. The enable fragment already uses 2131886241 as its "background" row title, which supports mapping that ID to `tv_weather_forecast_background`. The same goes for 2131230846 and the shared guidance icon. If a name doesn't exist in the library module, the build fails, and that is the point: a mismatch shows up at compile time, not on screen.

I considered a smaller change: keep the numbers and add comments, or define local constants. Both still depend on a fixed ID assignment and hide the problem. Pulling in the library's `R` is the normal approach in Android. It is also consistent, because the enable fragment will import that same `R` alongside `MyGuidedStepActivity` from the icloud module. I also thought about folding the seven near-identical switch branches into one loop, since every branch adds the same three rows and only the checked flag differs. That is a behaviour-sensitive refactor, though. The comments say the ids 1–3 must line up with `onGuidedActionClicked` and the list order must match `selectedIndex`. I'll keep this change limited to resources and leave the branch structure, ids, checked flags and `selectedIndex` values exactly as they are.

One edge case needs care. The `default` branch, for a value that isn't one of the three known names, lists all rows unchecked and leaves nothing focused. So does each inner `else` branch, which covers a hash collision without an equals match. Those paths must keep their unchecked state. Only the string lookups change. I also have to keep the three title lookups in the same order, so the row order still matches the ids.

Other work goes with this. The enable, position and units fragments get the same treatment, and the enable fragment's container id 2131362183 becomes `R.id.guided_step_container`. The remaining weather fragments, such as size, probably need the same change, so I should search the package for leftover large integer literals passed to `getString`, `getDrawable` or `GuidedStepSupportFragment.add`. The library module's resources have to declare every name used. The app module also has to depend on that library so the import resolves.

For testing, a Robolectric or instrumented test should launch this fragment with each stored value: "NONE", "WHITE", "GRAY" and something unknown. It should assert that the three action titles equal the resolved library strings in order, and that exactly the matching row is checked, or none for the unknown value. It should also check that the guidance title and icon are non-null and resolve to `tv_weather_forecast_background` and `tv_guidance_icon`. A successful compile already covers most of the risk.